The ad SDK's entry points have single-letter names such as HeroAdsSdk.a and b, with parameters like paramString, so calls like the one in DelayedShowTask cannot be read without opening the SDK. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today DelayedShowTask.run calls HeroAdsSdk.a with a lambda that calls HeroAdsSdk.b(key) or HeroAdsSdk.a with four arguments, and logs through AdsSdkHelper.a. The overloaded a names make it hard to tell that the first hands work to the main looper, the second hides a placement's banners, and the four-argument one shows an ad. The constructor's paramBoolean and paramString also hide that they set autoClose and key. Since run executes on the Timer's thread, the main-thread hop matters and should be obvious. I am renaming the SDK methods to runOnMainThread, hideBanners, showAd and the helper to log rather than adding wrappers beside the old names, because keeping both would keep the ambiguity.

The renamed constructor parameters shadow the fields, so this.autoClose and this.key must stay explicit. Every other caller of the old HeroAdsSdk, AdsManager2, AdsPlacementConfig and AdsSdkHelper names still needs a look, because any stale call will fail to compile. A test should check that behaviour is unchanged. With autoClose set, run should only hide banners. Otherwise it should show the ad with slot 0 and false when ready is set, and log the dropped message when it is not.